The settings-screen title and summary lambdas (Setting4Title and its siblings) name their change-flags parameter `$changed2`, though each `render` method takes only one such parameter and nothing marks it as second. The trailing "2" is confusing when reading or comparing these classes, so the parameter should be named consistently across all of them, with comments updated to match.

In `Setting4Title.render`, the int parameter `$changed2` is used in three places. It is masked with 11, and the body is skipped in favour of `$composer.skipToGroupEnd()` only when the result equals 2 and `$composer.getSkipping()` is true. It is passed to `ComposerKt.traceEventStart` with key -1193275220. It is named in the explanatory comment. The suffix is unclear: this is the only changed-flags argument, so `$changed` is the accurate name. Renaming it is purely cosmetic. The skip condition, the 11 mask, the trace key, and the trace string for lambda-8 at SettingsScreen.kt:99 all stay the same, as does the `generalSetting4` text call.

The same rename applies to the sibling lambdas, including Group4Title, Setting3Title, Setting5Title through Setting7Summary, and Setting9Title, and probably others. This keeps them uniform, and the comments about keys shared with SettingsScreenSingletons stay accurate. I'll check that no remaining reference to `$changed2` is left in each method. A rename cannot alter behaviour, so tests only need to confirm the classes still compile and that skip-or-render still depends on `($changed & 11) == 2` and getSkipping.